The handicaps tests cannot set up finished stroke play rounds with their statistics, because the helper that stores them is package-private in the statistics test package. The handicaps tests now need that setup to check that the app's own handicap of finished rounds shows on the home screen and in the handicap settings.

FinishedRounds is a package-private final class with package-private static helpers. hole builds a RoundHoleEntity from par, strokes, putts, GIR and tee shot result. store writes a stroke play round for a golfer and its statistics, then returns the round group id. It works for tests in its own package, com.dalnotia.golfshot2.statistics. HandicapsJobsTest lives elsewhere, so it cannot reach these helpers. It needs a few finished rounds to drive the average to par page and the home's account sync.

I could copy the round-writing code into the handicaps test, but that duplicates the database and StatisticsService steps. Opening up the existing helper is simpler. I make the class public, along with hole and the short store overload that passes null for the two extra arguments. The longer store overload stays as it is unless a caller outside the package needs it. The private constructor and the reset of DatabaseHelper's sInstance are unchanged. The new handicap test pins the behaviour: one round asks for two more, and three rounds give the average shown.